When two profile uploads run at once, a reply can reach the wrong caller's listener, so one screen may show another's result or never hear back. A map value that is neither text nor a file should simply be left out of the request rather than breaking it. Each upload should report only to the listener it was given, and every call should still complete, so concurrent profile edits behave predictably.

Today UploadTools.postToWeb builds the multipart request on a worker and reports each outcome (non-OK status, OK body, timeout, socket error, other IO error) by calling handler.sendMessage. That handler is probably shared and keeps one listener, so it has no tie to the uploadLis of the call that produced the message. With two uploads in flight, the later listener probably takes both replies. Separately, parts is sized to dateMap.size(), but only String and File values become parts, with index counting them. Any other value, such as an Integer, leaves a null slot that then goes into MultipartRequestEntity.

My fix routes every message through a send(uploadLis, msg) helper that carries the calling listener, so each reply is bound to its own call. uploadLis becomes final so the worker can capture it. The request entity gets Arrays.copyOf(parts, index), which keeps only the filled parts. I prefer that to turning other values into text, because the comment already says only String and File values are turned into parts. I still need to check every branch, including the plain IOException one, and make sure none keeps calling handler.sendMessage.

The test should start two postToWeb calls back to back to personalDataEdit for the same member, with names Gus0 and Gus1. Each map also carries sex as an Integer. Each listener writes into its own slot. After both slots fill, slot 0 must contain Gus0 and slot 1 Gus1. That shows the replies are not swapped and the Integer value does not break the request.